KeyListBar, the key indicator bar in the HUD, is hard to read and maintain. Its calls are opaque one- and two-letter names like b, d, Y, M, k, l and f0, not the scene2d names used elsewhere. Please make it read in the standard API terms, as the other HUD widgets are being updated the same way. It should look and behave exactly as it does now.

Today the constructor fetches the "key_ind_bg" region from the game atlas and wraps it in a 5-pixel NinePatch image. It sizes that image to gap*(values.length-1)+itemWidth*values.length+padding*2 wide and 26 high, adds it, and gives the group the background's dimensions. refreshIcons detaches the previous icons from the group. Then for each value it picks "icon_key"+v if keyValues holds v, or "icon_key_none" if not. It adds the icon and places it at posX, y=3, advancing posX by gap+itemWidth. The short names only make sense once I pin each one down, and the sibling widgets do that. In ItemTray a slot dot is centred with k(20+i*30-dot.Y()/2), and CoinCounter right-aligns its label with k(Y()-label.Y()-6). So Y() is width, M() is height, k/l set x/y, b adds an actor, d sizes, f0 detaches, and the atlas b is findRegion.

I'm renaming only, not rewriting the layout, so sizes and positions stay identical. One thing to get right is the contains call: the false second argument means an equality-based check, not identity. That matters for boxed ints, so I keep it as is. The explanatory comments that mention the old names need updating too. ItemTray, CoinCounter, TimerWidget and LevelScreen get the same treatment. A test should check that the group size equals the computed background size, and that icon i sits at x=padding+i*(gap+itemWidth), y=3. It should also check that missing keys resolve to "icon_key_none".